The home screen code carries leftover clutter that makes it harder to read and raises compiler and lint warnings. In the nav menu setup, a layout manager is built and never used. The product list branch re-casts data it has already cast. The wanted outcome is cleaner code with identical runtime behaviour.

In the nav menu binding code of HomeFragment, a StaggeredGridLayoutManager is built with navMenu.rowNumber spans, vertical, and then thrown away. A GridLayoutManager named layoutManager1 with the same span count is what actually goes to the RecyclerView. I keep the GridLayoutManager because that is the current behaviour, and give it the plain name layoutManager. Switching to the staggered one would change how the nav items lay out, and that is not the goal. Further down, the ProductList branch already holds a cast local pl, yet it casts home.data again for both ProductItemView (style 2) and HorizontalProductItemView (style 4). Passing pl is the same object, so nothing changes there.

The neighbouring files get the same treatment. NavItemLayout drops an unused binding local and its import. HomeListAdapter drops an unused style variable. HomeRepository drops a raw ArrayList cast, so I should check that productList.items is declared with a type that takes the List from gson without the cast. No new tests are needed. The nav menu grid and both product list styles should render as before.